Pages are switched between layout modes (default, enlarge, their caption and social forms) by calling a page method whose name suggests it looks up a caption. Every call site ignores any result and uses it only to change the page's mode, so readers of the layout-change code, the page view and the template pager keep misreading what happens. The method should carry a name that says it sets the layout mode, and every caller should use that name, with no change in behaviour. The page-list callbacks should likewise share one consistent name.

In this class the page method findCaptionByType is called whenever a page's mode has to change: copying the active page's mode onto the page being shown, flipping the source page to the opposite mode when no layouts are visible, putting a new page into the social or normal form of the requested mode and then into caption form, applying a computed cmode, and taking the first mode of a selected template. Each call passes a WDPage.LayoutMode and ignores any return value, and the calls sit next to setters like setNormalCaptionCache and setBackCoverConfig. The method probably sets the page's layout mode and nothing else of note, but its name points readers toward caption lookup. That mismatch is the whole problem here.

I plan to give the method a setter-style name, setLayoutMode, matching getLayoutMode, which the same lines already call. Keeping the old name and adding a comment is the cheaper option, but the misleading name would still show at every call. A second method that forwards to the old one would leave two names for one thing. A plain rename keeps one entry point and reads correctly next to getLayoutMode. The page class itself still needs a look to confirm the body only assigns the mode, possibly with some caption bookkeeping, and that no caller relies on a return value.

The rename has to reach every caller, not only this class. WDPageView uses the method when resetting cover pages and when moving ModeDefault to ModeDefaultCP and ModeEnlarge to ModeEnlargeCP. WDTemplatePagerFragment uses it when converting a page to caption mode. Other callers probably exist, so I will search the whole project. Beside this, the fragments that implement the page-list callback use different names for it: onPagesLoaded, onPagesUpdated, onBookPagesChanged and onPagesSelected. I will make all of them onPagesChanged, which means the interface they implement has to change too. The interface still needs a look to confirm these really are one callback.

No behaviour should change. The argument expressions stay as they are, including convertNormalModeToSocialMode, findOppositeMode, convertToCaptionMode and getModes().get(0), and so do the notifyBookChanged calls after them. Tests should confirm that a page's getLayoutMode returns the value just passed in, that a social template still ends in caption mode after a layout change, and that an empty layout list still flips the source page to the opposite mode. A successful compile with no leftover references to the old names is the main check for the rename itself.